The cards code still goes through the old CouchbaseStore entry point, with its getAll and storeAll calls, to read and cache topic sources. The rest of the app is moving to the CouchBaseManager store API, and this model should use that same store. Then cached sources are read and written in one consistent way, and the old facade can be dropped.

Right now TopicSourcesModel gets CouchbaseStore.getInstance(). In loadCachedSources it calls getAll on a list of cache keys, which returns a map of documents keyed by cache key. After a network fetch it calls storeAll on the converted FeedItem list, so a later getSources call finds those ids locally. Other classes like TopicTiles, FeedCacheUtil and MagazineRepository are switching to CouchBaseManager. That store uses overloaded get (one key or a list of keys) plus save and saveList. If this model stays on the old class, two store entry points remain, and the old one can't be removed.

The change is a direct swap: CouchBaseManager.getInstance(), get(keys) in place of getAll, and saveList(response) in place of storeAll. I'm not adding an adapter, because the other callers map one-to-one in the same way. The null check on the returned map stays. I'm assuming get(keys) still returns null or a partial map when nothing is cached, but that needs a look. A test should check that sources saved after a fetch come back through loadCachedSources under the same keys.